The AppStartTest permission-denied test fails whenever any activity is launched. That is stricter than the behaviour we care about: on denial the app must only finish, show the no-permission toast and never open MainActivity. Other launches, for example from SDK setup, should not break the test.

Right now the denial test checks that `start` is finishing and that the latest toast matches `R.string.no_permission`. It then asserts with `assertNull` that `shadowOf(start).getNextStartedActivity()` returns nothing. AppXLink is moving from `XLinkSDK` to the `XLinkAndroidSDK` wrapper for init, start and stop. That wrapper probably touches the Android side more, so an unrelated intent may show up during startup. Even if it doesn't, the real requirement is narrower than "nothing at all starts."

So I keep the finishing and toast checks unchanged and swap the null check for a loop. It drains every queued started intent and asserts with `assertNotEquals` that none targets `MainActivity.class.getName()`. Draining the whole queue matters, because checking only the first intent could miss a later launch of MainActivity. Implicit intents have no component, so I map those to null instead of dereferencing. The import change follows: `assertNull` goes and `assertNotEquals` comes in. What the test pins down is that the user never reaches MainActivity without permission.